The content pages name their TextView locals inconsistently. Some use textView, textView1, textView5; others use tv, tv3, tv6. In some pages the body2–body4 views are even held in variables called headline, headline3 and headline4. A reader can't tell which view a line is filling without checking the id. Each local should be named after the view id it holds, the same way on every page, with no change in what the screens show.

In sciencePage2's onCreate, five TextViews are looked up by id and filled. The ids are headline, body, body2, body3 and body4, but the locals are textView, textView1, textView5, textView2 and textView4. Their numbers don't match their order or their ids: textView5 holds body2 and textView2 holds body3. The other pages are in the same state. The sports pages use tv through tv6, and the great pages call the body2–body4 views headline, headline3 and headline4. That last pattern is actively misleading next to the real headline view. So I'll name every local exactly after its R.id: headline, body, body2, body3, body4. Then the id and the variable can't drift apart, and the pattern is the same across pages.

This is a pure rename. The ids, the Bengali strings, the single-space text in body2–body4 and the ad code below all stay as they are. Each page declares these locals once inside onCreate, so the new names don't collide with one another. In the great pages the name headline moves from the body2 view to the real headline view. I'll change both declarations in the same edit so nothing shadows or gets declared twice. mAdView is a field and keeps its name. The pages not in this file need the same treatment, and each one still needs a check that no other local already uses these names. Nothing behavioural changes, so a compile plus a look at each screen's text confirms it.